The rewarded-video consent tests check an adult who declines usage sharing far less thoroughly than the other two cases. The adult-who-shares and child cases compare every consent signal the game hands to the ad networks and the AdMob request. The declining-adult case looks at only five of them, so a regression in AdColony's GDPR string, the Unity metadata, Vungle's consent, the child-directed flag, tfua, underage or the content rating would go unnoticed. I want all three cases held to the same full set of signals, with no copy-pasted setup.

There are two tests today. `consentFollowsAgeComplianceAndUsageSharing` starts the game at age "30" with `usageSharing` true, loads all ads through `GoogleAdsManager`, idles the looper, and compares thirteen values with one expected list. Those values are AdColony's GDPR consent string, the committed "gdpr.consent" metadata, IronSource consent, AppLovin consent and age restriction, Vungle consent, the request's child-directed treatment, and the AdMob extras npa, tfua, coppa, underage, optout and max_ad_content_rating. It then repeats the whole block for age "9". `anAgeCompliantUserWhoSharesNoUsageGivesNoConsentButNoChildTag` runs the same setup for age "30" with sharing off. It asserts only IronSource consent, AppLovin age restriction, npa, coppa and optout.

The gap is in that third scenario. It is the interesting one, because the game has to withhold consent without also treating the user as a child. The networks it leaves out can break in either direction and the test would still pass. The setup is also written out three times, and the thirteen-item read list twice. Those copies drift: the shorter test is probably the result of someone not wanting to paste the long list a third time.

I'll pull the common part into a private static helper. It takes the age string and the sharing flag, runs `GameStart.start`, sets `Bejeweled3Activity.usageSharing`, loads the ads, idles, and returns the thirteen values in a fixed order. The single test then reads as three assertions, one per scenario, each comparing an expected list with the helper's result. I'm keeping it as one test rather than a parameterized runner. The project already uses `RobolectricTestRunner`, three cases fit on a screen, and the list-equality style is what the existing tests use. The old separate test name carried a useful statement, so I'll keep it as a comment on the third assertion.

One detail changes in behaviour. The current test fetches `AdColonyMediationAdapter.getAppOptions()` once, before the age "9" reload, and reuses that object for the second comparison. That only works if the adapter keeps the same options instance across loads, which still needs a look. The helper will ask for the options after each load, so the test no longer depends on that.

For the third case I need to decide what is expected. Everything that is consent should be off: AdColony "0", Unity metadata false, IronSource false, AppLovin consent false, Vungle OPTED_OUT, npa "1". The child markers should stay off: AppLovin age restriction false, child-directed treatment false, coppa "no", underage "no". Optout should be "yes". The full read also gives tfua "1" and rating "G", and I'll pin those too so any change to them is a deliberate edit. Once the shared import of `AdColonyAppOptions` has no use, it goes, and `java.util.List` comes in for the helper's return type.

The test should make it obvious that the three cases differ only in their inputs. A failure should show at a glance which signal moved in which scenario, and the adult-without-sharing case should reject any child-directed tag while still requiring every consent to be withheld. The location tests have the same kind of duplicated start-up block and are getting a similar shared helper, so the two test classes stay consistent in style.